The showtime screens set view visibility with raw integers, 0 and 8, instead of the named Android constants. In the date pager listener, the arrows and the "view more" section read as magic numbers, and readers have to know that 8 means hidden. Make these calls use the standard named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

Today `DatePageChangeListener.onPageSelected` first calls `setVisibility(0)` on both `ivPreviousDate` and `ivNextDate`. It then calls `setVisibility(8)` on the previous arrow when `i == 0`, or on the next arrow when `i` equals `vpDates.getChildCount() - 1`. Further down, the `clViewMore` view gets `setVisibility(8)` before `loadShowtimes()`. The values 0 and 8 are `View.VISIBLE` and `View.GONE`, so I'm swapping in those names. That is a compile-time-identical replacement: the same ints go to the same views under the same conditions, and the edge logic, including the `getChildCount()` comparison, stays untouched. I'm not adding a helper like `showIf(view, bool)`. That would restructure the show-then-hide ordering, and this pass is about readability only.

The related observer, zoom, search, app-bar and theatre pager classes need the same treatment so the codebase is consistent. A comment in the response observer that explains "8 is GONE, 0 is VISIBLE" becomes redundant and can be trimmed. Each file needs `android.view.View` imported. This file already references `View` as a local type for `clViewMore`, so I should confirm the import exists here. No behaviour change means existing tests should pass unchanged. A quick check that the edge pages still hide the right arrow is enough.